Screen handlers such as the search trip-type tabs call an unclear helper from a Google ads internal package to dismiss the soft keyboard. That couples app UI code to an unrelated library internal. Keyboard hiding should instead go through an app-owned, clearly named helper.

Today the "MC" click handler sets tripTypeLiveData to "MC", calls ui0.r on the fragment, and then clears focus from passengerSection.rootLayout. Going by the other callers, ui0.r appears to hide the keyboard, but its name says nothing, and it comes from com.google.android.gms.internal.ads, an internal package we don't control that could change or disappear. The same call recurs across the booking, manage-booking, airport search, check-in, top-up and login handlers, so I'm replacing it everywhere with one hideKeyboard extension from app.ui. That keeps things consistent rather than patching only one site.

The extension has to do what ui0.r did for a fragment; probably it hides the window's soft input. The order stays the same: the trip type is set, then the keyboard is hidden, then focus is cleared. One file, AirportScrollListener, still imports ui0 afterward, and that needs a check. A test should confirm the click sets "MC", hides the keyboard, and clears focus.